The layout function in this file still materializes its modifiers and reports a wrong applier through two helpers whose names say nothing. Neighbouring composables already use the readable shared helpers for these steps. Bring both the outer layout and the scrollable inner node in line with them, so the code reads consistently, without changing what gets rendered.

Right now `layout` emits two nodes, one for `modifier` and one for `scrollModifier`, and for each it does the same thing. It calls `o0OOO0o.OooOo00_2.OooO00o` to materialize the modifier. If `changed.applier` is not an `OoooO00.OooOO0_2<*>`, it calls `OooO0Oo.OooO0OO_2.o0OoOo0()`. Neither name tells a reader what the step does. Other composables now do the same steps with `layout.ModifierMaterializer.of` and `errors.ComposeErrors.invalidApplier()`. I'll switch both call sites here to those, using fully qualified names as several sibling files do. That means no new imports, and this stays a narrow rename.

The control flow stays as it is. The applier check, the `startReusableNode` sequence, the node factory and the group keys all stay. Unlike some siblings, this file throws nothing after the error call, and I leave that alone. I still need to confirm the new helpers really match the old ones. A test should check two things: both nodes still compose with the same modifiers applied, and a wrong applier still goes through the same error path.